In MessageAskFragment, the branch that reads reply details from a nested entry uses a generic variable name, jsonObject2. That makes it hard to tell which object supplies which fields. The code should read clearly with no change in behavior, so later edits to this argument-parsing logic are less error-prone.

In the else branch, the code takes the entry at position[1] from jsonArray. It reads fromId, toUserId, fromName, toName, toType and fromType from that entry. objectId still comes from the outer jsonObject. Calling the inner entry jsonObject2 hides this split. A reader has to trace back to see that the participant fields belong to the nested sub-topic and that only objectId comes from the parent. That is exactly where a future edit could pick the wrong object.

I'll rename the local to subTopic and leave everything else alone. That means the same getJSONObject(position[1]) lookup, the same keys, the same assignments and checkArgs still returned. A bigger restructure, such as pulling the field reads into a shared helper for both branches, would change more than I need for clarity. The variable is local, so nothing else in the project has to change. No new test is required, though any existing test of this parsing should still pass unchanged.